The list view's load-state flag is named as though it means "load finished". Yet the load task clears it to false right after a load returns, so at that point the name reads backwards. The grid view already uses pending-load naming for the same step. The list view's naming should match that meaning and the grid's, so readers aren't misled about load state.

In CListFullView the boolean `loadFinished` is set through the static `setLoadFinished`. ListLoadTask calls it with false as soon as `OrderApi.loadList` returns and the result has been stored. Read literally, that says "not finished" at the very moment the load has finished. The value is right if the flag means a load is still pending. The name is what is wrong. GridLoadTask already does the same step with `CListGridView.setLoadPending(view, false)`, so the grid view shows the intended meaning. I'm renaming the field to `loadPending` and the accessor to `setLoadPending`. The stored values and the order of operations stay the same.

The only caller I know of is ListLoadTask. I'll still search for other readers or writers of the old field and setter, such as scroll or reset logic, and check that the new name fits each use there. On the grid side, GridInfoUpdater is renamed to GridLoadFailedTask, and the comment and post call in GridLoadTask follow it. This is a pure rename, so no behaviour changes. A test should confirm that the flag is false after a load task completes, whether the load succeeds or fails.